The bank card screen and the wealth screen write the full bank card server response, card number included, to the Android log every time card info is fetched. Card details should still show on screen, masked, but must never reach the log.

Today MyBankCardActivity's onSuccess for the currentbankinfo request calls Log.e with the whole info.result before storing it and calling getBankInfo. MyWealthActivity does the same in its bank-info callback. That puts the card number into logcat, where other tools and bug reports can read it. The logging adds nothing the UI needs, so I'll drop both Log.e calls and the now-unused import rather than mask the value inside the log. Masking would still leave card data in the log and give one more place to get wrong.

In MyWealthActivity I'm also making the pull-to-refresh finish on failure and on JSON errors. Missing data becomes a caught exception instead of a null. For this test class, I want a test that builds MyBankCardActivity, waits for account/currentbankinfo, and asserts that bankcard_number shows "**** **** **** 6789". It should also assert that no ShadowLog entry contains "6789".